The session's email and phone are kept in two private fields that are initialised empty and never populated with the member's actual details. Because of this, hasEmailAndPhone() always reports false, and getEmail() and getPhone() return empty strings. These should instead reflect the real member email and mobile number.

SessionState has private email and phone fields that start as empty strings, and nothing I can see ever assigns them. hasEmailAndPhone(), getEmail() and getPhone() read only those fields, so a logged-in member who really has both details still fails the check and reads back blanks. Meanwhile the class already carries memberEmail and mobile, which are probably filled in when member data is loaded. The real problem is duplicate state: the stray fields were never kept in sync with the real ones.

I could add setters for email and phone and call them wherever memberEmail and mobile are set, but that keeps two copies that can drift apart. I'd rather delete the duplicate fields and have all three methods read memberEmail and mobile directly. One edge case is that memberEmail or mobile may be null before login. The existing null-and-length checks cover that for hasEmailAndPhone(), but getEmail() and getPhone() may now return null where they used to return "". Callers of those getters need a look for that. A test should set memberEmail and mobile and check that hasEmailAndPhone() is true and that the getters return those values. It should also check that hasEmailAndPhone() is false when either value is null or empty.